The CameraController interface exposes the photo, preview, thumbnail and video sizes through an unclear type named ohv. Callers cannot treat these values as ordinary observable state. The sizes should be exposed as standard Kotlin coroutine state flows, consistent with the camera state the implementations already publish.

Today CameraController declares getPhotoSize, getPreviewSize, getThumbnailSize and getVideoSize as returning ohv, and the interface's Javadoc says so. The implementations keep their state in MutableStateFlow and currently wrap it in ad hoc read-only types such as ReadOnlyFlow, FlowSink or FlowSinkAdapter. I plan to move those wrappers to FlowKt.asStateFlow. At that point the interface should promise kotlinx.coroutines.flow.StateFlow for the four size getters. I'll update the doc comment and import StateFlow. I'll leave the ranges as android.util.Range and leave getZoomRatio returning Float, because those are not flows.

Widening to StateFlow means every implementer has to return a StateFlow from these getters. Camera2ControllerImpl and CameraControllerImpl both need checking to confirm their size getters comply. UI consumers need updating too: CameraComposable's cameraState local and the cast in ViewUtilsKt. A test should confirm that each size getter returns a StateFlow whose value follows changes made to the backing MutableStateFlow.